The create/edit act screen's view contract declares its date, date-and-time and quantity picker callbacks as taking nullable values. A confirmed selection should always carry a value, so presenters are forced into null checks they should not need. The callbacks should take non-null values. The info dialog's text parameter should also be named `description`.

CreateEditActView declares `showDateAndTimePicker`, `showDatePicker` and `showSelectQuantityDialog` with callbacks typed `(Long?) -> Unit` and `(Int?) -> Unit`. The confirm action of a picker probably always produces a concrete value, so the `?` is misleading. It pushes null handling onto whoever supplies the lambda. I am narrowing these to `(Long) -> Unit` and `(Int) -> Unit`. The selected-date input stays `Long?`, because "no current selection" is still a real case. I am also renaming the `showInfoDialog` parameter from `message` to `description`. Its default of null stays.

A narrower function type breaks every implementer, so all of them have to change together. That means the `CreateEditActView$$State` overrides, its three command classes, and the overrides in CreateEditActFragment. I still need to confirm that each dialog really calls back with non-null values. I also need to check that presenter lambdas still compile, and that no caller passes `message =` by name. A test should check that confirming each picker hands the presenter the actual selected value.